The journal detail screen's view model no longer matches the rest of the app. It still uses older LiveData, job and resource helpers, an older error-page call and an older share-request name. Its sibling code and the detail activity have already moved to the current ones, so the module does not build together.

The detail page also needs three things from its view model. It must refresh share data and the collected and praised states after the user logs in. It must collect or uncollect an article, and like or unlike it, without starting a duplicate request while one is still running.

Today this view model holds its LiveData as `s_2`, its jobs as `z0_2`, and publishes through a method called `i`. It takes `ResourceUtils` from a `resources` package. It opens the error page through `LoadingLiveData.showError(uiState, …, iconRes = …)`. The share request goes through `shareRepo.shareJournal`, and its result is folded with named `success`/`loginInvalid` arguments. The names `s_2`, `z0_2` and `i` are unclear on their face. The extension that queries the journal HTML has already moved to `MutableLiveData.postValue`, `app.util3.ResourceUtils`, `uiState.showError()` and positional `handleData(...).fold`. The evidence view model has moved to `Job`, and the activity imports the query extension and the new binding. So this file is the one holding things back.

I will switch the fields to `MutableLiveData` and `kotlinx.coroutines.Job` and publish with `postValue`. `showErrorMessage` is called from inside coroutines in the query extension, so `postValue` works whichever thread that ends up on. I will move the `ResourceUtils` import to `app.util3`. I will call `uiState.showError(message, drawable = R.drawable.base_img_page_offine)` directly. I still need to check that `drawable` is the real parameter name on that extension. The share call becomes `journalShare`, and its fold uses positional lambdas, success first and then failure. That matches the sibling file's usage, and it avoids guessing at parameter names. Login failures on share still go to `noHandleFail`, not to a login-invalid path, as the comment says.

The activity implements `JournalActions`, so it needs a reload entry after login and entries to collect and praise. For reload I will delegate to `loadJournal(id, token)` rather than duplicate it. `loadJournal` already returns early on a null token. It also gates the collected and praised queries on `UserUtils.currentUser`, so a reload while signed out does nothing harmful. I considered re-running the whole HTML query instead. But a login changes only the user-specific state, not the article content, so refetching the HTML would be wasted work.

For collect and praise, the request bodies belong with the existing callable coroutine style. The query extension already runs `launchUI { BrowseCoroutine(...)() }`, so I will invoke `CollectionCoroutine` and `PraiseCoroutine` the same way and keep the returned `Job` in `collectJob` and `praiseJob`. That depends on `launchUI` returning a `Job`, which I need to confirm in `BaseViewModel`. A new tap is ignored if the stored job is non-null and not yet completed. A cancelled job counts as completed, so a cancelled request does not block the next tap. I also need to check the constructor argument orders, because collect passes (id, collect, token) and praise passes (id, token, praise).

One edge case is that the guard drops the second tap rather than queuing it. If the user toggles quickly, the UI state follows only the first request. That matches the intent that a running request is not started again. `loadFailed` keeps its initial value of false, and `showErrorMessage` still does nothing when `load` is true.

Tests should pin down several behaviours. `showErrorMessage(4001, false)` posts `loadFailed = true` and shows the journal-specific message. Any other code shows the general message. `load = true` leaves `loadFailed` untouched. Two back-to-back `collect` calls launch only one coroutine while the first is active, and a later call launches again once it completes. The same holds for `praise`. A reload with a null token issues no share request.